The doctor column item click listener implements an interface named h1.c_2 with a method a, and it reads the adapter's list through a field called a_5. Neither name says what it does. It should use BaseQuickAdapter's real item-click listener interface and its data accessor, so that the code is readable and matches the other click listeners.

Right now DoctorColumnItemClickListener implements h1.c_2 and overrides a(adapter, view, position). It pulls the adapter's backing list by casting activity.adapter.a_5 to ArrayList<OperationObject.OperationContent>. It stores that in activity.contentList and then routes on the clicked item's resourceTypeName. It is unclear what c_2 and a_5 mean. The other click listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and getData(), so this one should follow them. Then nothing depends on the h1 package or on the opaque field.

The routing body stays the same. Only the interface, the method name and the way the list is read change. The activity's adapter field is referenced as columnAdapter, so DoctorColumnActivity has to expose it under that name. That rename needs a check in the activity and at the place where the listener is attached.

I keep reading from the activity's column adapter instead of the adapter parameter. The two are probably the same object, but I'm not changing that behaviour here. The unchecked cast and get(position) still assume that getData() returns an ArrayList and that the index is in range.

A test should click an item and check that contentList equals the adapter's data. It should also check that the expected activity launches for that item's resourceTypeName.